The package-name pickers call the list index passed to their click handlers `id`, and the adapter's getView does the same. That is confusing, because Android's own item click callback also carries a row id. The code should name the value as what it is, the row's position in the list, so no reader mixes it up with a row id.

In SelectPackageName, the onItemClick listener takes its third argument as `id` and passes it to onPicked(int id), which indexes `list.get(id)`. The Android callback already has a fourth argument, here named `rowId`, so calling the position `id` invites someone to swap the two or to think the index is a database id. The behaviour is correct, since the value really is the adapter position. Only the naming misleads. Renaming the parameter to `position` in both places matches the framework's documented signature. I could instead switch to using `rowId`, but for an ArrayAdapter that probably equals the position anyway, and it is the wrong idea.

onPicked is protected and overridden in SelectPackageNameOrNew, where `0` is treated as the "new name" entry. I rename the override too so the check reads as a position test. MapPackageName has the same pattern in its click listener and in getView(int id, ...), so I fix those to keep things consistent. Behaviour does not change, so existing tests for picking an item should pass untouched.